Two Robolectric test classes, CardCaptureTest and CameraScreenOptionsTest, each carry their own copy of the steps that bring up a camera 1 preview surface and tap it. The copies have already drifted: one sends surfaceChanged after surfaceCreated, the other does not. The wanted outcome is for both tests to drive the preview the same way, through one shared helper on TestHost, so they stay consistent.

Today CardCaptureTest.capture finds the CameraPreviewManual in the decor view via TestHost.viewsOf and takes its FakeSurfaceHolder from the ShadowSurfaceView. It fires surfaceCreated and then surfaceChanged with RGBA_8888 at 480 by 800 on every callback, then calls performClick. CameraScreenOptionsTest does the same lookup but only fires surfaceCreated before clicking. The option test's surface never gets sized. That is probably harmless now, but it is an accident of copying and not a choice. Anyone adding a third camera 1 test would have to copy one of these versions and guess which is right.

I'll put a static helper on TestHost that takes the Activity, runs the fuller sequence with surfaceCreated followed by surfaceChanged, clicks, and returns the preview. Returning the preview matters because capture still needs it for onPictureTaken, while the options test can ignore it. Taking an Activity and not a view keeps the lookup in one place. The helper takes the first CameraPreviewManual it finds, which is the same thing both tests do today. Both call sites then switch to it and drop the now-unused SurfaceHolder, PixelFormat and ShadowSurfaceView imports. CameraScreenOptionsTest will now also receive surfaceChanged, so I should check that its visibility assertions after the tap still hold with that extra callback.